The headless generation test for the RL78/G24 PWM example only checks the TAU-based PWM driver, Config_TAU0_0. The reset synchronous PWM3 driver, which runs on timer RD units 0 and 1, has no check. A regression in its period or duty register values would go unnoticed. I want the test to confirm that generating from rl78g24-pwm.scfg also writes a Config_TRD01 header with the correct TRDGRA0 and TRDGRB0 values: a 200 µs period at fTRD/2 and a 25 % duty on PWM output 1. The test's doc comment should also explain why PWM3 lives in this example.

The test generatesTheDriverOfTheRl78Pwm copies rl78g24-pwm.scfg into the temp dir and runs generation. It then asserts the TAU0 PWM header's CYCLE and DUTY3 defines, which come from PulsecycleCalculator and DutyvalueCalculator. The 242_pwm3 component has no assertion, so its calculators and its register naming across both TRD units are untested here. The doc comment says why TAU channels 0 to 3 sit in this example, because the other RL78 examples hold them. PWM3 has a similar reason. It needs both timer RD units, and rl78g24-components.scfg already uses them for input capture and output compare. That is why PWM3 belongs in this example, and the comment should say so.

The values I want to pin down are these. A period of 200 µs at fTRD/2 should give TRDGRA0 = 3199, which is 0x0C7F. The 25 % duty on PWM output 1 should give 0x095F for TRDGRB0. These come from PeriodValueCalculator and PWMWidthValueCalculator. I assume the .scfg already configures the TRD01 component. If the header doesn't exist, the read will throw, and that is an acceptable failure signal.

I'll depart from the existing style: one assertTrue per define on the define name and value, including the column padding and the U-suffixed hex. That way a formatting drift in the template is caught as well as a wrong number. Reading the header twice is slightly wasteful, but it keeps each assertion self-contained. A short comment beside the assertions should record the derivation, so a future reader can recompute the values. No production code needs to change. This only extends coverage.